The log report screen no longer fits the scaffold's base classes. The setup hooks now run view lookup first, then listeners, then data. This screen still finds its two rows in the data hook, so the rows are probably not there when the listeners are attached. It also reads the log directory from the old storage helper instead of the new app-wide one. Both log rows should open their logs again.

Right now LogReportActivity looks up runtimeLogView and crashLogView inside initData, and its header comment says initData has to run before initListener. In the fragment base class the documented order is now initView, initListener, initData, and BaseActivity probably follows the same order, though I still need to check that. With that order, wiring the click listeners would run before the rows are looked up, and the screen would likely crash. The simplest fix is to move the two findViewById calls into initView, which is where lookups now belong, and to correct the comment. Wiring the listeners inside initData would also work, but it goes against the base-class order every other screen follows.

The runtime-log branch of onClick reads the directory from ScaffoldStorage.getLogDir. The app-wide state now lives in the new Scaffold class. Its getLogDir uses the external "log" files directory and falls back to the internal one when that is null. So I switch the call and the import to Scaffold. ScaffoldStorage is probably going away, so any other callers still need a look. A test should check that tapping each row with its log missing shows the toast without crashing. It should also check that the newest *.runtime.log file is the one chosen.